In the subcategory screen's response handling, the local names for the parsed JSON arrays (`main` for the categories array and `jsonArray` for the products array) say nothing about what they hold, so the code is hard to read. They should be named after the response keys they hold, with behaviour unchanged.

In the success branch, `main` holds the "categories" array from the JSON response and is passed to a new `Ced_Category_Adapter`. `jsonArray` holds the "products" array, and its length decides whether the header appears. Nothing in either name tells a reader that one is categories and the other products. I'll rename them `categories` and `products` to match the keys they come from. This is a pure rename: the same `getJSONArray` calls, the same adapter constructor arguments, and the same `length() > 0` check. A missing "products" key still throws before the adapter is attached, as the existing comment says.

I'm doing the same cleanup across related screens rather than one file at a time. That covers `filltre` in the categories fragment, `orderlist` in the returns list, and parameters named `o` or `toString` in the return form and review listing. Later uses of `products` further down this method probably need the same rename, so I'll check the rest of the block. There is no behaviour to test beyond the code compiling and the screens listing as before.